Colour lookups in the placeholder and loading views, and elsewhere in the app, go through a separate `res.ColorRes` indirection whose names don't match the colour resource names. We want these lookups to refer to the app's own colour resources directly, so there is one consistent way to name colours.

PackageTradingFilterLoadingView resolves its two blink colours at construction through `ColorRes.placeholderBase` and `ColorRes.placeholderHighlight`. Other classes use the same object under aliases like `ColorResources` or `ColorIds`, and some refer to members in camelCase while others use snake_case. The object adds a layer of naming that drifts from the actual resource names, so I want every call site to use `R.color.*` directly. Here that becomes `R.color.placeholder_base` and `R.color.placeholder_highlight`. `R` from com.zallatia.dentapp is already imported, so the only import change is dropping `res.ColorRes`. `DimenRes` stays, since this cleanup covers colours only.

The same swap has to happen in every other user of `ColorRes`. Any `ColorRes` member that mapped to a differently named resource still needs checking. A build catches a resource name that doesn't exist, but not a swapped colour. Visual checks of the loading placeholders should confirm that the colours are unchanged.